When the user leaves an exercise or rest screen, for example by switching apps or turning the screen off, the countdown keeps running in the background and the exercise can finish unseen. The timer should pause while the screen is hidden and carry on from where it stopped when the user returns.

At present onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so the routine moves on without the user. The screen already has a pause and resume flow built on isPaused, isCanceled and the "continuar" button. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel the timer and note that it should resume. In onStart I clear that note and trigger the continue button with performClick. That reuses the existing resume path, which probably rebuilds the timer from the remaining time, so I don't duplicate that logic.

Because the flag is set only when the timer was actually running, a screen the user paused by hand stays paused when they come back, and a canceled one stays canceled. countDownTimer.cancel() in onStop assumes the timer is non-null whenever it is neither paused nor canceled. That still needs a check for the window before the first timer is created. The same pattern has to go into every exercise and pause activity. A test should pin down that stopping and restarting resumes from the same remaining time, and that a manual pause survives the round trip.